Across the math-rendering box classes, UpBalance included, the code is cluttered with casts that do nothing: float casts on values that are probably already floats, and BoxBasic casts on lookups that already return BoxBasic. The clutter hurts readability and raises redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In UpBalance's size setup, setOverh and setUnderh cast upBox.getHeight() to float before dividing by 2f. The content-fetching method pulls box from children.get("#001#") into a BoxBasic variable and then passes (BoxBasic)(box) to fetchTheAttr. The parameter cast is clearly redundant because box is already declared BoxBasic. The float casts are probably redundant too: judging by the sibling classes, getHeight already returns a float, which the engineer should confirm. Even if it returned an int, dividing by 2f would still give a float, so the result is the same either way. None of these casts change what gets computed.

I'm removing them in the same way across UpArrow, UpBalanceHaru, ElectronExpression8, VerticalBracket and the other box classes, so the cleanup stays consistent. I'm not suppressing the warnings instead. A build with no new warnings, plus the existing rendering tests passing unchanged, is enough to verify this.